The approver selector's chips have no way to show their label: the text-on-background chip label they rely on does not exist alongside the other composables such as MessageText, so chip labels cannot appear. Chips should show their label text in the given text colour.

NetworkCalls currently has MessageText, which only puts a material3 Text on the given modifier, falling back to Modifier when it is null. Nothing takes what the chips pass for a label: the text, a modifier, background, text and border colours packed as Long, a shape and a LabelStyle. So I add a composable with exactly that parameter order, followed by composer and changed. It opens its group with c0 under its own key and registers app.approver.layout.LabelContent as the restart lambda through t()?.d, so recomposition restarts it with the same arguments. The names c0 and t on X.n_2 are unclear, but they match how Chip and ChipGroup start and end.

In the headless setting nothing is drawn. The background, border, shape and style are kept only so they reach the restart lambda, and they have no visible effect. I place a Text inside a Box carrying the modifier, with Color(textColor). A null modifier falls back to Modifier. A test should check that the label text appears, that it uses the text colour, and that it survives recomposition.